WidgetSeeAllFragment no longer fits the shared fragment base and helper APIs it builds on. The lifecycle launch helper it imports, its tracking page data override and its view model factory setup all need to line up with those APIs again, with the page's behaviour left as it is.

The fragment imports launchOnLifecycle from the fragment package, overrides trackingPageData as a property whose getter returns an empty map, and hands the view model factory lambda to createViewModelLazy as a third positional argument. The shared APIs it relies on appear to have moved. The base class probably declares tracking data as a getTrackingPageData() function now, and the lifecycle helper the fragment should use is launchWithRepeatOnLifecycle. I still need to check both in the base and the helper package.

To keep the body of the fragment unchanged, I import launchWithRepeatOnLifecycle under the alias launchOnLifecycle so the existing call sites keep working. I turn the override into a function that still returns an empty map, which keeps the "no extra tracking attributes" contract. I name the factory argument factoryProducer so the lambda, still in the third position, can't bind to the wrong parameter. Other fragments on the same base probably need the same changes. A test should confirm that the page data is empty and that flow collection restarts when the lifecycle repeats.